Several classes write `androidx.lifecycle.Observer` out in full wherever they use it, instead of importing it once. In MemberRightsActivity this is the return type of `createMembersObserver`. The long inline names clutter signatures and are inconsistent with how other types are referenced. Tidy this up without changing behavior.

In MemberRightsActivity, `createMembersObserver` is declared as returning `androidx.lifecycle.Observer<BaseRsp<List<Members>>>`. The body returns an `ApiObserver` subclass, so `ApiObserver` is probably both the RxJava-style observer and a lifecycle `Observer`. The fully qualified name was probably used to avoid confusion with other observer types. I want a plain import of `androidx.lifecycle.Observer` and a short `Observer` return type. That is purely a source-level change, and the compiled behavior stays identical.

The risk is a name clash. If this file already imports another `Observer`, such as an Rx one, adding the import would break compilation or silently change the meaning. Before adding it I need to check the imports and any wildcard imports. The same cleanup applies to the render classes, the quiz fragment, LiveActivity and PostDetailActivity. EssayAnalysisActivity gets the same treatment for `ApiObserver`. No new behavior needs testing; a clean compile and the existing tests passing are enough.